Importing photos into an album that has no photos yet does not work reliably. An empty album reports no photo list at all rather than an empty one, so anything that reads it has to special-case that. Freshly imported photos also carry no description, which probably trips up keyword search over an album's photos. The goal is that an album opened empty behaves like any other. Photos picked from the system folders or taken with the camera should land in it, be counted correctly, and be found afterwards by searching for their title.

Today the home-activity test opens the first album, "Trip", which already holds two photos. It imports two more from the system picker and one from the camera, expecting 4 and then 5. That path never touches an album that starts with nothing. Elsewhere the tests accept that an empty album's photos come back as null: AlbumViewTest asserts null from AlbumFixture.photos after deleting everything, and AlbumLogicServiceTest asserts null for the second album's getPhotos(). An empty album is therefore a different shape from a non-empty one. Callers such as the album view, the import path and search each have to guard against null, and probably not all of them do.

I want an empty album to expose an empty list. AlbumViewTest and AlbumLogicServiceTest then assert a size of 0 instead of null. I could add null checks at each call site instead, but that spreads the special case further. Normalising at the source means every consumer sees one shape. Exactly where the list gets built still needs a look in the service and DAO code.

The second problem is description. AlbumPhotoBean leaves pDescription null until someone sets it, and an imported photo never gets one. Search probably matches keywords against the description as well as the title, so a null there can break the search or skip the photo. Defaulting the field to an empty string fixes this for every photo created through the bean. It also lets PhotoInfoEditActivityTest stop building a hand-made bean with a blank description. That test can use a photo produced by importPhoto, which is what the album actually hands over. The tag listing should probably get a check too, since it also walks a photo list per item. I'll pin it with a test that creates one tag on a photo and reads it back via getAllTags.

For the home test, I keep a reference to the "Empty" album and open position 1 instead of 0. After the picker import the visible list should hold 2, and after the camera shot 3. The fixture's stored photos for that album should also be 3, so the view and the store agree. Toasts must stay at zero after the picker import, since any exception surfaced as a toast would mean the import partly failed.

Then the test exercises search in the same album. It takes the title of one imported photo, opens the search panel, types that title, runs the search and waits. Exactly one photo should remain, carrying that title. This pins down that photos imported into an album opened empty are actually searchable. It also covers the null description, since that photo never had one set.